When the app is launched by tapping a push notification, the backend should record that the notification was opened, raising its open count. Today nothing checks this, so a regression in open tracking could go unnoticed and skew notification engagement analytics.

The existing push registration tests check that the device is registered with the backend and that its push token and the email "jane.doe@example.com" come through. Nothing covers the other half of the push flow: the app starting from a notification. Launching from a notification should bump that notification's openCount on the server, and I want a test that fails if that report ever stops being sent.

I'll build an android.os.Bundle with fromNotification set to true and notificationId set to "notification-1". I pass it to StartupTestHelper.openHome so the launch goes through the real home startup path rather than calling a reporting method directly, which would skip the extras parsing. Then I wait up to 30000 ms with ApiClient.awaitCalls. After that I find the notification by id through ApiClient.list and ApiClient.find and assert its openCount is exactly 1. Checking for exactly 1 also catches the case where one launch reports the open twice. I'll probably need to confirm that the fake backend seeds "notification-1" with a count of zero. Only the import and the new test method are needed in this file.